The ad cache helpers in NativeAdLoader name their local lists `vector`, and the methods reuse `v` for a single view. These are ArrayLists, not Vectors, so the names mislead a reader into expecting synchronized Vector behaviour. GroupAdLoader's onADLoaded listener has the same problem: its ad list parameter is called `vector` and its old-view loop variable `viewGroup`. The wanted outcome is local names that say what the values are: a cached list of views, the list of loaded ads, the view taken or destroyed. Behaviour must stay exactly the same.

Today isCacheEmpty, needsMoreCache and takeCachedView each look up adCache with the key appId + pid + adWidth + adHeight and hold the result in a local called `vector`. The load callback that fills the cache builds its key from appId + posId + adWidth + adHeight, creates an ArrayList when the entry is missing, and appends adList. The declared type is List and the created object is ArrayList, so the name `vector` implies Vector semantics the code does not have. takeCachedView also uses `v` for the view it removes from index 0. I am going to rename these to `cached` and `view`. In GroupAdLoader the onADLoaded parameter becomes `adList` and the destroy loop variable becomes `oldView`, because that loop walks NativeExpressADView entries, not ViewGroups.

This is a rename only. I am not switching to Vector or adding synchronization, even though the old name hints at it. That would change behaviour and deserves its own decision. Every comparison stays as it is: size() < 1 for empty, size() < maxCacheSize for needing more, size() >= 1 before taking. Cache keys, null handling and the order of get(0) followed by remove(0) also stay the same. The comment about the key format matching the lookups still holds, since the key expressions are untouched.

No callers change, because only local and parameter names are affected. Renaming an overridden method's parameter in GroupAdLoader does not affect the override. Existing tests should pass unchanged. If cache tests exist, they should keep checking the empty, full and take-oldest behaviour under a shared key.